The podcast play-state checks in MyETImplicitNewsView call `getCurrentPodcastPlayable()` on ETActivity. The activity now exposes the current podcast as a Kotlin property, so these call sites should read it as a property, the same way other views are moving. The play/pause icon has to keep reflecting whether this item's podcast is the one playing elsewhere in the app.

Right now the view casts mContext to ETActivity. It compares podCastItem.id with the id of `getCurrentPodcastPlayable()` in two places. The first is the fallback branch that runs when the adapter doesn't hold the current podcast. The second is the outer else branch. When the ids match, it asks `getCurrentPodcastState()` whether the state is PodcastService.State.Playing and sets binding.setIsPlaying to match. ETActivity's accessor is being used as a property now: PrimeTopNewsHeroView reads `currentPodcastPlayable` the same way. So I'm switching these call sites to property syntax and not keeping the getter call.

The logic stays the same. There is still a null check and then a safe-call id comparison, and the cast still requires mContext to be an ETActivity, as the comment says. `getCurrentPodcastState()` stays a method call for now. I still need to check for any other callers of the old getter. A test should pin down that an item whose id matches the playing podcast shows as playing, and one that doesn't match does not.